Three small problems in the main activity need fixing. First, when the storage permission request comes back, the handler always continues, even if the user denied it. For any provider other than Google Photos it starts the local storage load, even when the current provider is not local. Second, during login, a failure caused by the session header being missing leaves the auth response open. Third, importing a GPX file never closes the input stream. A denial should show a "permission denied" message and stop. A grant should continue only for Google Photos or local storage. Both resources should always be released.

Today the RC_ASK_PERMISSION_STORAGE branch of the permission-result handler never checks whether storage was actually granted. If currentProviderMemoryCache is "Google Photos" it calls selectFile(RC_ASK_LOCATION_HISTORY_FILE). Otherwise the else branch calls _onRefreshWithLocalStoragePermission. A denial therefore still runs a picker or a local load, and any non-Google provider falls into the local load. I'll first re-check needToAskForStoragePermission(). If it is still true, I toast R.string.permission_denied as an error and do nothing more. If it is false, I open the Google Photos picker, or start the local load only when DataProviderSelectionDialogActivity.isLocalContentProvider is set. Any other provider now just does nothing. I'd rather re-check the permission state than read grantResults, because the rest of the code already uses needToAskForStoragePermission. The Javadoc on selectFile describes what this handler does next, so I'll update it to name Google Photos and local storage.

The leaks are simpler to fix. In the login flow, a null accessToken throws "App Password seems required" while responseAuth is still open, so I close it right before the throw. In the GPX import, GPXParser().parse(gpxInputStream) never closes the stream. I'll wrap it in a try-with-resources over that stream and assign tracks inside the block. The loops after it only use the parsed list. It is worth checking that nothing later in that method reads gpxInputStream again.

Tests should pin down the following. Denying storage shows the error toast and opens neither the picker nor the local load. Granting it with Google Photos as the provider opens the location history picker. Granting it with a local provider starts the local load. Granting it with any other provider does nothing.